The shared top bar composable gets called under different names depending on the screen. This dispatcher calls it as TopBarKt.TopBar, and the Earth screen calls the same kind of bar through an opaque j69.a. The body-text string lookup is also reached through ComposeStrings. Every screen should call the top bar and the grouped string helper the same way, so the code reads clearly and a rename touches one place.

In LambdaDispatcher, two branches build a remembered back action and then hand the title, that Function0, null, 0L and false, plus composer, 0 and 60, to TopBarKt.TopBar. One branch uses a FragmentAction for the back action and the other a FragmentCallback on eclipseMapFragment. A third branch fills the body text through ComposeStrings.groupStringResource with the group key -2110174019 and bodyRes. EarthComposable reaches its top bar through j69.a, with 3072 and 52 as the trailing values. I am moving every caller onto one facade: TopBar.draw for the bar and GroupHelpers.groupString for the grouped string. Each call site keeps its arguments exactly as they are, including the changed and default masks, so recomposition behaviour does not change.

I am not building a new wrapper with a friendlier parameter list. Reordering or dropping the mask integers would risk breaking how the composer treats defaults. TopBar and GroupHelpers must expose signatures that match these calls, and that part is still to check. Any leftover callers of TopBarKt, ComposeStrings or j69.a need a search. A test should confirm the top bar still renders the title and that tapping back fires the remembered action on these screens.